The two `error` helpers in MainActivity declare their dialog builder with the fully qualified `android.app.AlertDialog.Builder`, but construct it with the short name `AlertDialog.Builder`. This mix is confusing to read. The declarations should use the short name so the code is consistent and easier to maintain.

Both `error(int)` and `error(int, String)` build a non-cancelable "Error" dialog with a single "Close" button. The local `builder` is declared as `android.app.AlertDialog.Builder`, yet the right-hand side uses the bare `AlertDialog.Builder`. So `AlertDialog` already resolves through an import, and the qualified prefix only adds noise. I still need to check that the import really is `android.app.AlertDialog` and not a support or appcompat class. If it were, the current code would not compile, since the builder types would differ.

The fix is to use the short name in both declarations. Adding a new import would not help, because the one in use already works. The dialog's title, message, cancelability and button behaviour stay as they are. No other code needs to change. A test is hardly needed beyond confirming the project compiles and that each dialog still shows its message and closes only through the Close button.